The helper our fragments use to launch external activities, such as Play Store links for payment apps and share choosers, has an awkward name and is called inconsistently. Some call sites pass the fragment in explicitly and others do not. I want one clearly named helper, `startActivitySafely`, called the same way everywhere, so fragment code reads uniformly and new screens pick the right call without guessing.

Today the fragments import `startFragmentActivitySafely` from the util package. In the payment fragment it launches Play Store intents when an `intent://` URL's package or a custom scheme like "ispmobile" or "kftc-bankpay" needs an app installed. Other screens use it to open share choosers. The call shape is inconsistent. `KicksViewFragment` passes `this` plus the chooser intent, while the payment and profile-list fragments pass only the intent. The helper probably guards against a missing handler, and that behaviour is what callers rely on. The name with "Fragment" in it adds nothing, since it is always called from a fragment.

I'll rename the helper to `startActivitySafely` and make it a receiver-based call on the fragment, so every call site passes only the intent. Keeping a second overload that takes the fragment explicitly would preserve the inconsistency. Each fragment's import and call sites need updating, and other files that use the old name must follow or the build breaks. Comments still naming the old function, like the one in `MyProfileListFragment`, need a look. A test should check that launching an intent nothing can handle does not crash, and that a resolvable Play Store intent is actually started.